The dialog and transition code in MenuAddRemoveFragment is full of bare numbers whose meaning has to be guessed. Examples are the window feature id passed when the dialog is created, the -1 height given to the window layout, the 3 passed to the fade transitions and the 80 passed as a slide edge. Comments currently carry the explanation, such as "-1 (match parent)". Anyone reading or changing the panel's size, title bar or animations has to look these values up. The wanted outcome is that each value states its own meaning, with the dialog's behaviour left exactly as it is.

Right now onCreateDialog calls requestWindowFeature(1) to drop the title bar before the content is set. In onStart the window gets setLayout((screenWidth * 35) / 100, -1), so the panel is 35% of the screen wide and as tall as its parent. The transition code builds fades with createFadeTransition(3), and in the non-zero mTransitionMode branch a slide with createFadeAndShortSlide(80). Every one of those literals is a framework constant spelled as a number. Only the comment beside setLayout hints at what -1 means.

The fix is to write the named constants in place of the literals. 1 is Window.FEATURE_NO_TITLE. -1 is WindowManager.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. The 3 for the fade mode should be the combination of fade-in and fade-out, which is TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT. That holds if those flags are 1 and 2, and I should confirm this in TransitionHelper before relying on it. Another option is to add private constants in this class. I prefer the platform and helper names because they are already the vocabulary every Android reader knows. The same code already writes GravityCompat.START | GravityCompat.END, so the style is consistent. The comment that mentions "-1 (match parent)" must also be reworded, or it will refer to a number that is no longer in the code.

I need to read the values exactly. The width expression (screenWidth * 35) / 100 stays as it is. Its multiply-before-divide order is deliberate, and the comment explains it, so only the height argument changes. The gravity anchoring to the bottom and end edges is outside what I am touching here. Any new references to Window, WindowManager and Gravity need imports. Window is already imported, since a Window variable is declared. WindowManager and Gravity probably still need to be added, and that needs a check.

CategoryAddFragment has the same pattern. It also has a raw 8388693 gravity and uiStyle comparisons against 0, 1 and 2, and those should get the same treatment so the two dialogs read alike. Literal -1 and -2 layout params in MovieSeriesActivity and OnboardingSupportFragment, and a setCurrentTab(2) in LoginPortal1StreamFragment, fit the same cleanup. A playlist tab constant on PlaylistLoginActivity would make that last one readable.

Behaviour must not change, so a test should pin down the exact values. On a dialog shown from MenuAddRemoveFragment, the window has no title feature, a width of 35% of the screen width computed with integer math, and a height of MATCH_PARENT. The enter transitions should still include the guidedstep_background fade, and the bottom slide on guidedstep_background_view_root in the alternate mode. A plain compile plus one check that the FADE_IN | FADE_OUT combination equals 3 guards the one substitution that depends on helper constants rather than framework ones.